The song-rename test in FilesTest can pass too early. The app renames the listed song object in place, so the wait condition is met before the database's updated row arrives. The test should wait for the refreshed row from the database.

The test renames the first song through songOption and confirm("tune"), then feeds onActivityResult(102, RESULT_OK). It then waits until the songs LiveData holds one entry named "tune.mp3", and checks its path and the FakeMediaStore row's display name. The app probably sets the new name on the ModelMusic it already has in the list. If so, that object already reads "tune.mp3" and the wait ends at once. The path assertion then runs on the old object, before Room delivers the new row, which makes the result depend on timing.

I will keep a reference to the song before renaming it. The wait then also requires that the list's single entry is a different object from that reference, with a short comment saying why. I prefer an identity check to polling the path: the path might also be updated in place, so only a new instance proves the database row came through. The size check stays. The path and FakeMediaStore assertions stay as they are and now run against the refreshed row.